In ProvinceSelectActivity2, the readers used to pull the province JSON and the seven-day forecast JSON are never closed once their content has been read. Each run leaks the underlying stream or connection. Every reader should be released as soon as its data is consumed.

ProvinceSelectActivity2 makes two fetches, and each reads its response line by line through a `reader` into a StringBuilder. The first loop also logs every line under "Reader". After that the code filters for provinces such as "เลย", "อุดรธานี" and "หนองคาย", or, for the second fetch, writes the result out as "sevenday_json". Neither `reader` is closed, so the stream underneath stays open until garbage collection gets to it. On Android that can keep sockets or file handles alive for longer than needed. The same pattern shows up in the other ProvinceSelectActivity2 and ProvinceResultActivity copies, so I'm fixing all of them together.

The lightest fix is to call `reader.close()` right after each read loop ends, before any parsing or file writing. try-with-resources or a finally block would also close the reader when an exception is thrown. I'm keeping this change minimal for now, and that exception path still needs a look.

A test should show that each reader is closed after reading and that the filtered province list and the saved "sevenday_json" content are unchanged.